The intro story screen is broken in two ways. On its first layer it does not fade in the splash. It marks itself for exit at once and resets the fade, so the title part of the story never follows. When gs.ini says "paused", the story's pictures (background, title and actor images from store 14, map/world) come out empty. They are only looked up in the record store, which is filled by downloads. The intro should fade in the splash, go on to the title, and show its pictures in both configurations, the same way the game's other loaders find theirs.

In the first layer, case 0 of the layer switch sets exitPending and calls resetFade. The splash never gets to fade in, and the screen asks to leave before the story begins. The wanted sequence is for the splash to fade in and then for the title to be told, and the title is layer 3. So case 0 should keep calling advanceFade while the fade is still running and call setState((byte) 3) once it reports that it is finished. I read advanceFade's boolean as "still fading". That is probably right given how resetFade pairs with it, but I will check its body before relying on it.

The missing pictures come from every image load in this class going through ResourceStore.loadResource((byte) 14, name). That covers 1000.png, 10011.png, the two actor images and the two scene images whose names are built from the actor names plus UiMessages.values[0]. loadResource reads the record store that the downloads fill. When GameConfig.paused is set, that store probably holds nothing for store 14, so each lookup returns null. The null checks then quietly skip Image.createImage, and the screen draws without art. The loaders elsewhere, which the comments name as DataLoader and ImageLoader, read from the jar's /down_ folders in that mode. They do this through ResourceStore.downloadResource with the store byte, the name and false. I still want to confirm in those loaders what that last argument means.

I could write the GameConfig.paused test at each of the six call sites, but that repeats one decision six times and invites drift. I will add one private static helper that takes a file name, chooses between downloadResource and loadResource for store 14, and returns the ResourceEntry. Each call site keeps its existing null check and its createImage call, so a picture that is genuinely absent is still skipped rather than thrown on. The string building for the actor and scene names stays as it is. Only the lookup it feeds changes.

Edge cases follow from this. In paused mode a name missing from the jar folders should still give null and not break the intro, which holds if downloadResource returns null on a miss the way loadResource does. I need to check that. In the normal mode the behaviour must stay exactly as it is, since the helper just forwards to loadResource. For the fade, setState(3) must run only once, when the fade finishes, and not on every later tick. Since the state changes to 3, case 0 should no longer be reached, but I will check that setState really replaces the layer that drives this switch.

A test should run the intro with gs.ini set to paused and check that the background, title and actor images are all non-null. It should then let the fade run and assert that the screen reaches layer 3 instead of exiting. A second run without paused should confirm that the images still come from the record store once the downloads have filled it.